Five Robolectric test classes each carry their own copy of the code that registers a fake launchable app (a ResolveInfo answering the MAIN/LAUNCHER intent) in the package manager: HomeScreenTest, AppRepositoryTest, HomePagesTest, HomeJoinsTest and SettingsJoinsTest. The copies are nearly identical but drift apart, and changing how fake apps are set up means editing every one. I want one shared way to do this, with each test's behaviour unchanged.

Today HomeScreenTest has a private install(pkg, label). It builds a ResolveInfo whose nonLocalizedLabel is the label. Its ActivityInfo uses the package name, the activity name "$pkg.Main" and an ApplicationInfo for the same package. It then registers this through shadowOf(ctx.packageManager).addResolveInfoForIntent. AppRepositoryTest's launcherApp does the same. The other three tests inline the same block inside their ExternalResource.before(), hardcoding "Maps" or "Notes". I plan to move this into one top-level function in the com.syrilix test package that takes ctx, pkg and label. A base class or JUnit rule would also work, but it would tie these differently structured tests together. A plain function drops into both the helper methods and the before() blocks.

In HomeScreenTest I keep install as a one-line delegate so the call sites stay the same. I drop the ActivityInfo, ApplicationInfo and ResolveInfo imports. I keep Intent because it is probably still used elsewhere in the test. I keep the shadowOf import too, since the file likely uses it for other shadows; that needs a check. The shared helper must build exactly the same ResolveInfo, including the "$pkg.Main" activity name and nonLocalizedLabel, because label lookup and launch intents depend on those values. The existing tests passing unchanged is the check I need.